When a shayari list is empty or missing, tapping copy still sets the clipboard to a stale or null clip and shows "Text Copied". Tapping share fails on the empty list. Both actions should do nothing when there is no quote to act on. That way the user never sees a false confirmation and the screen stays usable.

Right now the copy handler builds clipData only when quotes is non-null and non-empty. It still calls clipboard.setPrimaryClip(clipData) and shows the "Text Copied" toast in every case. With no quotes, it pushes whatever clipData held before into the clipboard, which is null on first use, and it tells the user something was copied when nothing was. shareText has no guard at all. It calls quotes.get(viewPager.getCurrentItem()) directly, so a null list or an empty one throws.

The fix is to treat "no quotes" as "nothing to do" in both handlers. For copy, I move the setPrimaryClip call and the toast inside the existing check, so the clipboard is left untouched. For share, I add an early return before the intent is built. I'm not adding a "nothing to copy" message, because the related loaders now report failures to parse the response with their own toast. A test should check three things. With an empty or null list, copy leaves the clipboard unchanged and shows no toast. Share starts no chooser and doesn't crash. With quotes present, both still use the current page's text.